When a job is opened from the list, the address the map searches for is built from text that already holds the list's multi-line display (street line, a line break, then city, state and zip). The map lookup then gets a jumbled address. The map should search from the job's own first address line plus the second line.

In both the offline-check branch and the job-detail branch, address1 is reused. First it is turned into the list display by appending "\r\n" and city, state and zip from data. The map's search string is then built from that same variable by appending address2. So the map query carries the line break and the city/state/zip ahead of the second address line. The cause is that one variable serves two purposes in sequence.

I could use a separate variable for the display text. But address1 is probably read elsewhere as the display value, so I'd rather not disturb that. Instead I reset address1 from data.get("address1") right before the map string is built, in both places. The display value should already have been consumed by then, but I still need to check that nothing later expects the display form.

If data has no "address1", concatenating with address2 would produce the text "null", so that case needs a look. A test should pin down the map search string for a job with address2, city, state and zip set. It should begin with the first line followed by address2, with no "\r\n" and no city, state or zip from the display version.